The settings screen tests never exercise the profile destination, so nothing catches it if the account portal page stops loading or its close button stops working. I want a test that renders the profile destination content, confirms the embedded web view is pointed at the account portal URL, and confirms that tapping the close control sends the user back through the navigator exactly once. It has to run reliably under Robolectric even though the page never finishes loading there, and it must not leave anything behind that upsets the other tests in the class.

Today SettingsContentTest covers the settings and debug screens through showContent and clickText. For example, it checks that tapping "Debug" switches config.baseUrls to UrlConfig.STAGING. The profile page has no coverage at all. The other file's DestinationContent now has ProfileContent, which renders app.login.ProfileWebScreen with appIntegration = false, so I can drive that screen the same way as the rest of the class.

The screen gets a ProfileWebViewModel from Koin. I register it with the koin helper and build it from params.get(), a navigator, an AuthManager backed by a real LocalStorage and ShitsApiStandIn, and an unconfined scope. I don't want a real navigator. I use a java.lang.reflect.Proxy over nl.alroren.navigation.routes.Navigator that records method names and returns null. That way I can assert the exact calls, so close yields listOf("goBack") and nothing more. I don't need a hand-written fake for every method.

The awkward part is the loading state. Under Robolectric the page never finishes loading, so the spinner keeps asking for frames and idling the looper would probably never settle. I pause ShadowChoreographer before showing the content and idle the main looper for 100 ms. Pausing is global state, so tearDown has to call ShadowChoreographer.setPaused(false) before stopKoin(). Otherwise it leaks into later tests.

To find the WebView I walk the decor view recursively with a small local helper and read shadowOf(webView).lastLoadedUrl. I expect "https://portal.example/account". That pins down that appIntegration = false picks the account page and not the integration page. For close, clickText won't work because the control is probably an icon. I find the single semantics node tagged "web_close" and invoke its OnClick action directly, then assert on the recorded calls. I need imports for View, ViewGroup, WebView, ProfileWebViewModel and ShadowChoreographer.